On the detail page, the keyword tab group drops its own click handling. The adapter installs the fragment's listener in place of the handler the classify holder sets up, so tab clicks no longer reach that handler. The fragment's object is needed only to format how each tab looks. Tab clicks should go back to the holder's handler while the fragment still controls tab appearance.

Separately, the adapter must keep building against the project-wide renames: the gift model's fields, the app list item's accessors, and the date-formatting helper now in AppUtils. Nothing should change visually.

Right now, when the adapter binds a keywords row, it sets 4dp vertical and horizontal spacing on classifyHolder.tabGroup. It then calls setOnTabSelectListener with this.fragment.onLoadListener. That call replaces the ClassifyTabListener the ClassifyHolder constructor registered, so selection events go to the fragment's object instead of the holder's own listener. The fragment's object is probably meant only to shape how tabs render, not to handle clicks. Routing clicks to it bypasses whatever the holder's listener does, probably navigation to the keyword's list.

I could move the click logic into the fragment or re-register ClassifyTabListener after the fragment's listener. Both keep the two roles tangled in a single slot on the tab group. A cleaner fix is to give the tab group a separate hook for styling and hand the fragment's object to that. The listener slot then stays owned by the constructor. I need to confirm that the tab group offers such a hook and that onLoadListener actually satisfies it. Its name suggests it may need an adjustment, so the fragment side still needs a look. I'll rewrite the comment so it no longer claims the holder's listener is replaced.

The rest is following renames that land elsewhere at the same time. AppHelper.formatDateWithPattern now lives in util2's AppUtils, so both the version row and the import move to AppUtils. The row keeps the "yyyy.MM.dd" pattern and the "v" prefix. GiftInfo's title field is now name, which the three-game card titles read. The app list item's accessors that feed subtitleText and actionText are now getPackageName and getDescription. I should check that these return the same values the old getSubtitle and getActionText did, because the labels don't obviously match what the texts show. The gift popup, the receive dialog and the discover adapter pick up matching field and method renames in the same sweep, and any other GiftInfo reader still needs checking.

For tests, the key behaviour to pin down is that a tap on a keyword tab after binding still reaches the holder's ClassifyTabListener. The fragment's object should still be consulted for each tab's appearance. Rebinding the same holder must not swap the click handler. Beyond that, a bind of each affected row type should show the same card titles, subtitle and action texts, and the formatted date as before the renames.